The update managers use misleading names. TarifUpdateManager stores its triggering UpdateEvent in a field and setter called "listener", while the real listeners live in a separate list. The notify helpers carry stray numeric suffixes, and comments point to onProcessResult, which doesn't exist. Rename all of this so the code reads correctly, with no change in behaviour.

Today TarifUpdateManager keeps the UpdateEvent that caused an update in a field named listener. It is set through setListener and passed to each UpdateListener's onUpdateEvent at the end of the download chain. Next to it sits a real listeners list that addListener fills. When the code says setListener(UpdateEvent.REGION_CHANGED), it reads as if it registers a callback, and it doesn't. So I'm renaming the field to event and the setter to setEvent. informListener2 and informListener3 become plain informListener, since each is private to its own class. Comments that mention onProcessResult should say onDataAvailable.

Every caller of the setter has to move to setEvent. In this fragment that means selectRegion and the refresh menu action. HTDActivity, RefreshTimerTask and UpdateManager's tariff check need the same change, and a project-wide search should catch any I've missed. While I'm in there I'm dropping small leftovers: an ignored ErrorStore.getLastMessage() call, a db2 local, and a redundant RegionItem cast. None of this changes behaviour. A good check is that choosing or refreshing a region still delivers REGION_CHANGED to onUpdateEvent once the download finishes.